After I pick a different city in the city picker, the weather forecast and the home weather card still show the previous city's weather. They should fetch and show the newly chosen city's weather. As it is, users see stale, wrong information.

When a city is chosen, the handler in ClickActionListener writes the new district, longitude and latitude into settings. It then posts an AreaHolder event and schedules the DelayedTask. However, the application-wide ZFiveApplication.weatherCache still holds the weather and caiyunWeather objects that were fetched for the old place. The weather screens probably reuse whatever is cached before they ask for fresh data, so they keep rendering the old city. The fix is to null both cached fields at the moment the area changes, before the event is posted. Then any listener reacting to AreaHolder, and the next screen that opens, finds nothing cached and requests data for the new coordinates.

Clearing the cache at this single point is simpler than teaching every consumer to compare locations. I still need to check whether the cache is also filled from somewhere other than the city picker.

A test should open the home card first, so the cache is populated for the first city. It should then pick 南京 from the hot-city grid and check two things. The forecast should show 南京's temperature range and not the old one. The home card should show 南京 with its own current reading.